ItemChangeSink still refers to the item event base type as `vz0`, both in its casts and in the comment about which values throw ClassCastException. The neighbouring event kinds (HoverEnter, ItemStopped, DragStart and so on) already have readable names, so this one leftover makes the code harder to follow. Give the base type a readable name here, with no change in behaviour.

At present, each of the three switch arms in `l` casts the incoming value to `vz0`. It then dispatches on concrete kinds such as HoverEnter, HoverExit, cv1, ItemStopped and DragStart, adding to or removing from the `StateListMarker` list. The header comment says that any non-`vz0` value throws ClassCastException. Most kinds already read well, but the common supertype does not, and the comment inherits that unclear name. I'm using the name ItemEvent for the base type. It fits what the sink consumes, and it matches how the subtypes are already described. I'll rename the type where it is declared, not alias it locally. Then every implementer and every other use picks up the new name. This is why the other files have to change too: the declaration, the subtypes that extend or implement it, and other casts or references that probably exist elsewhere.

In this class, only the cast type and the comment wording change. The variant selection stays as it is, including the default arm that catches negatives and every value other than 0 and 1. Every path still returns is2.a, and values that are not events still throw ClassCastException. `cv1` keeps its name, since it is out of scope. Existing tests should still pass unchanged. A useful test feeds an event of each handled kind into variants 0, 1 and a negative variant, and checks the list contents. It also checks that a non-event value still throws ClassCastException.